The SD-card backup and restore helper is hard to read because its local variables and parameters have opaque names. Examples are a length called xml1_len, a File called ff, a line buffer called temp, a substring called str1, and a progress parameter called count that actually holds the total number of APKs. The same naming problem runs through the sibling restore, size and count utilities. I want these renamed to say what they hold, so the chunked writing, line reading and duplicate-name logic can be followed. Behaviour must stay exactly the same.

The class writes a backup string to a file in num chunks and reads a file back line by line. It also copies APKs, renaming a clash by inserting "(1)" before the extension. The logic is fine, but the names hide it. xml1_len is just the length of writrString. ff and temp are the file and the current line. str1 is the APK name without its last four characters. The worst is count in backupAndRestoreApk. It goes straight into up.callback as the third argument, which is the denominator next to apkCount. Calling it count invites someone to increment it or confuse it with apkCount.

I'll rename these to xmlLen, file, line, baseName and total. Choosing total also matches the restore side, which already uses total for the UpdateRestoreCount parameters. I'm deliberately not restructuring anything. The remainder write after the chunk loop stays, and the comments that explain it still hold. The same goes for resetting i to -1 after renaming a clashing APK, and for reporting progress before the flush. I also leave writrString and the callback signature alone. They reach beyond the method, and the goal here is naming clarity inside bodies without changing any interface.

Because backupAndRestoreApk's parameter is positional, callers are unaffected by the rename. I still need to check that nothing inside the method body refers to count other than the callback, so nothing is missed. Local file in the read method won't shadow a field unless the class declares one. That needs a quick look, though it's probably fine. The companion files get the same treatment in this pass: apkFiles and apkFileCount, xml parameters in the finish counters, instance for the singleton, and blockSize and blockCount in the storage stats. A few single-use temporaries get inlined along the way.

Since behaviour must not move, tests should pin output rather than structure. Writing a string whose length isn't a multiple of num must produce an identical file, with callbacks 1..num against num. Reading must return each line followed by '\n', and an empty string for a missing file. Copying an APK whose name already exists must yield the "(1)" variant and report apkCount against the total passed in.